On the order detail screen, a failed request whose response parsed but had no message shows an empty or null error dialog instead of readable text. Also, a location found by an earlier provider is lost when a later provider has none. Both should be fixed.

In the failure handling of the order detail screen, the first branch shows serverResponse.getMessage(). The else branch is reached when the response is missing or, probably, carries no usable message. Today that branch still calls serverResponse.getMessage() whenever the response is non-null, so the user sees a null or blank dialog. The message only exists on the first branch, so I make the else branch always show "Something went wrong.". The detail-versus-other flag passed to Utile.failuerDialog stays as it is. The dashboard screen has the same pattern and gets the same treatment, falling back to net_fail_message.

In the location loop, bestLocation is assigned each provider's getLastKnownLocation. A null from a later provider wipes out an earlier fix. Guarding the assignment with a null check keeps the "later provider wins" order but never trades a fix for null. If every provider returns null, bestLocation stays null as before. Tests should cover a parsed response with no message, which must show the fallback text, and a later provider with no last-known fix, which must leave the earlier location in place.